In the chat screen, a message that follows a sender-less message, such as a system welcome notice, does not reliably show its sender's name. The first message in a new sender's run should always show who wrote it, whatever sits above it.

The chat list probably decides whether to print a sender's name by comparing each message with the one above it, and shows the name only when the sender changes. A message posted with no sender, with a null id and an empty name, probably breaks that comparison. Either a null id is handled as if it matched, or the check fails on it, so Ben's "Hi all" under "Welcome to the chat" can lose its name. I plan to fix the comparison itself so that a missing sender on either side counts as a change of sender. I prefer this to giving sender-less messages a made-up id, because a fake id could clash with a real user or leak into other places that read the id. The sender-less row still shows only its text. A test should post a sender-less message and then one from Ben, open the chat as Anna, and check two things: row 0 reads "Welcome to the chat" with no name, and row 1 reads "Ben|Hi all".